When a broker opens the region picker to choose a country for "bring to" from a trip, the grid should first offer the countries of the trips they have already posted, under a "我的行程" heading. Today that section stays empty even when the broker has a trip. Picking a country from it should return that country to the caller, just like any other pick.

When the region response is parsed, RegionSelectActivity collects bringToCountry and its cities into bringToCitys. It never reads the wrapper's my_flying entries into the my_flying list. So whatever builds the "my trips" header has nothing to show, and a broker who has just added a flight to country 2 sees no shortcut for it. The fix is to fill my_flying from wrapper.getMy_flying() while the other lists are being filled. It needs a null guard, because accounts with no trips probably get no such field, and that case should keep today's behaviour. I am not changing how the header is rendered. The existing code probably already builds it from my_flying once the list has entries.

The test should cover the whole path. A fresh broker signs in and adds a trip through /BrokerApi/Flying/add from country 1 to country 2, dated with ToHelpTest.day. Then the picker opens in mode 2. The first row should read "我的行程\n日本\n". Clicking hot item 0 should return "1004 COUNTRY_INFO=日本2 false/true". That checks both the listing and the hand-back.